The offline summit notifications are built with calls whose names are unclear: single-letter classes and methods on the notification manager and builder, none of them readable. They should use the standard, readable AndroidX notification API, so the code can be understood and maintained. The notification also shows the peak's raw name, when it should show the same display name users see elsewhere. Posting and cancelling must keep behaving as now: same channel, icon, texts, upload action, vibration and lights, and the same per-peak notification id so cancelling still finds the right notification.

Right now cancelNotification gets a manager through androidx.core.app.m.d(context) and calls b with peakId + 200000000. showOfflineSummitNotification builds through androidx.core.app.j.d_2 and chains v, j, i, w, z, h, a, y and q, with a big-text style from j.b_2. Then it posts with f on the same id offset. These names say nothing about what they do. Reading the arguments makes the meaning plain: the drawable is the small icon, the peak text and the summited string are title and body, currentTimeMillis is the timestamp, the first PendingIntent is the content intent, the labelled one is an action, and the pattern and colour go to vibration and lights. The title text comes from getName, not the display name.

I will map each call to its NotificationCompat.Builder equivalent: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.setBigContentTitle and bigText, setWhen, setContentIntent, addAction, setVibrate and setLights. The manager becomes NotificationManagerCompat.from, with cancel and notify, and the builder ends in build(). I will keep the fully qualified names so I need no import changes here. I am not changing behaviour beyond the title. The channel "offlineSummited", the 800/800 light timings and the action label stay as they are. The title switches to getPeak().getDisplayName(context), which sets both the content title and the big-text title.

The main thing to hold steady is the id. Both cancel and notify must keep using the peak id plus 200000000, or a posted summit can no longer be cancelled. The pending intents and their flags stay untouched.

The same unclear calls show up in the other notification code. NotificationListener's general and friend-request notifications, and the recording notification in RecordActivityActivity, need the same mapping. There, f becomes setAutoCancel, n becomes setGroup, o becomes setGroupSummary, s becomes setOngoing, k becomes setDefaults and t becomes setShowWhen. A test should post an offline summit notification for a known peak and check four things: the id is peak id plus 200000000, the title equals the display name, the text is the summited string, and there is exactly one upload action. Cancelling with that peak id should then remove it.